Deleting a bookmarked conference, or toggling a conference bookmark, can crash when the item's "Id" comes through as a number rather than a string. The same happens with the bookmark check on topics. Bookmarks should work whatever form the Id takes, so users can save and remove items without the app failing.

Right now deleteConference and the bookmark branch after it read the item's map with a hard cast, (String) newsItem.get("Id"). The map is a HashMap<String, Object>. If whatever fills it stores the Id as an Integer or Long, which parsed JSON probably does for some feeds, that cast throws a ClassCastException. BookmarkAction2 has the same cast on topicParams.get("Id"). I'll use String.valueOf instead. It turns a number into its decimal text and leaves a string as it is, so the keys used in the SQLite lookups stay the same as today for string Ids. One edge case: a missing Id now becomes the text "null" instead of a null value. That still needs a look, though Id is probably always present.

The Title cast stays, because titles are text. A test should bookmark and then delete an item whose Id is numeric. It should also confirm that a string Id still matches the row it matched before.